A distributed commit can hang forever. While a transaction commits, it holds the transaction manager's lock and waits for its remote agents to respond. If one of those agents' nodes then sends a request that needs to look up or intern its event in the manager's event cache, that request blocks on the same lock, and neither side ever proceeds. Cache lookups and interning should keep working while a commit is waiting, so commits involving remote nodes finish.

Right now getEvent and internEvent are synchronized on the TransactionManager itself, and so is logEvent. The cache-purging loop also enters synchronized(this) before walking the cache with a ListIterator. That means every touch of the event cache competes with whatever else holds the manager's monitor. A commit keeps that monitor while it waits on remote agents. An incoming request from one of those agents' nodes calls internEvent or getEvent, blocks on the monitor, and the commit waits on a reply that can never come. The cache does not need the manager's lock, only protection from concurrent modification, so I give it its own monitor by synchronizing on the cache list.

getEvent and internEvent drop the method-level synchronized and wrap their bodies in synchronized(cache). The purger switches to synchronized(cache) as well, since it removes entries through the iterator and must exclude concurrent addLast and scans. logEvent stays synchronized on the manager, because callers probably rely on that ordering, but its addLast now also takes the cache lock. The lock order is then always manager, then cache, and never the reverse, so no new cycle appears. markAppliedIn is left outside the cache lock. A test should hold the manager's monitor on one thread and show that internEvent and getEvent still complete from another thread, and that purging alongside concurrent logEvent calls throws no ConcurrentModificationException.